The dialog helper class offers a separate family of `yesn` overloads, a Yes/No confirmation without a Cancel button. Its contract differs from the other confirmation helpers. It turns a close into CLOSED and returns NO whenever the box cannot be shown. This is a second, subtly different way to ask the same question, and it has to be kept in step with the rest. The goal is to drop the `yesn` family so that confirmations go through the remaining Yes/No/Cancel helper.

Today `yesn` has three overloads. The shorter two each fill in a null button text and delegate to the next longer overload, ending at the five-argument one. That one builds a `BG_TAlertDialog` through `createAlertDialog` on the parent's ancestor window and sets the translated "applications.title.CONFIRM" title, the message, and the info only when it is non-null. It applies any custom Yes/No texts, makes both buttons visible, packs the dialog and centres it with `setLocationRelativeTo(null)`, then shows it. The option goes through `getResultFromOption`, and CANCEL is rewritten to CLOSED because only closing the box can produce it. Any Throwable is printed and leaves the preset NO. `SetActiveMsgPar(null)` always runs in the finally block.

I would rather remove the whole family than deprecate it or leave one overload. It duplicates the dialog setup of the Yes/No/Cancel path, and its result mapping is easy to get wrong. A leftover overload would keep that second contract alive. The helper just below it, the Yes/No/Cancel one, is left as it is.

Every caller of `yesn` still needs a look. The build will flag them, but moving them is not purely mechanical. Callers that tested for CLOSED, or that treated a failure to show the box as NO, must now handle CANCEL and whatever the Yes/No/Cancel helper returns on error. A check should confirm that the project compiles with no references to `yesn` left, and that the Yes/No/Cancel helper's title, buttons and result mapping are unchanged.